Anyone implementing `ViewHolderCallback` must write `onSelectionChanged`, `onViewRecycled` and `bindItem` even when they only care about one of them, so classes fill up with empty overrides. These three should be optional and do nothing unless overridden. This matters most for Java implementers, who cannot lean on the nested `DefaultImpls` helpers.

Separately, the parameter null checks in those helpers call `Intrinsics.p`, whose meaning is unclear. They should use the Kotlin runtime's standard, readable parameter check so the code builds and reads like the rest of the project.

Today `ViewHolderCallback` declares `onSelectionChanged`, `onViewRecycled` and `bindItem` as plain abstract methods. Every implementer has to supply all three. The nested `DefaultImpls` class holds static `onSelectionChangedDefault`, `onViewRecycledDefault` and `bindItemDefault` helpers that only null-check their parameters. A Java class still gets nothing from them unless it writes an override that forwards to them by hand.

I am turning the three methods into Java `default` methods with empty bodies, so an implementer overrides only what it needs. Relying on `DefaultImpls` alone is the other route the code suggests, but it keeps the boilerplate on every Java implementer, which is exactly the complaint.

I am keeping `DefaultImpls` rather than deleting it, because something may still call those static helpers. I still need to search for callers before deciding whether it can go later. Inside the helpers I am replacing `Intrinsics.p` with `Intrinsics.checkNotNullParameter`, the standard Kotlin runtime name. This matches the move elsewhere in the project to readable Kotlin runtime types such as `Function1` and `Unit`.

There are a few edge cases. The new default bodies do no null checking at all, so a null `holder` reaching a default method is silently ignored; that is acceptable for a no-op. Default methods need a Java 8 target or desugaring, which I should confirm in the build settings. Existing implementers that already override all three methods keep working unchanged.

A test should pin down two things. First, a class overriding none of the three methods compiles, and calling them has no effect. Second, each `DefaultImpls` helper still throws when given a null `holder`, and `bindItemDefault` also throws when given a null `payloads`.